The message classes' static parse helpers and the copy-builder factory wrap every result in an explicit cast to the message or builder type. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the classes harder to read and compare with one another. The same pattern repeats across several message classes. We want these entry points written cleanly without the casts. Every overload must keep its current signature, return type, thrown exceptions and runtime behaviour, so callers see no difference.

Today `ViewerMessage` exposes `newBuilder(ViewerMessage)` and a family of static `parseFrom` and `parseDelimitedFrom` overloads. They take a `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` or `byte[]`, each with and without an `ExtensionRegistryLite`. Each one hands `DEFAULT_INSTANCE` and its input to an inherited static helper of the same name, then casts the result to `ViewerMessage`. `newBuilder` calls `DEFAULT_INSTANCE.createBuilder(viewerMessage)` and casts the result to `ViewerMessage.ViewerMessageBuilder`. The casts are the only thing I want to get rid of.

The casts look redundant because the inherited helpers are probably generic in the message type. They take the default instance as a parameter typed by a type variable and return that same type, so passing `DEFAULT_INSTANCE` should let the compiler infer `ViewerMessage` as the return type. `createBuilder` is probably typed by the builder type parameter of the base class, which would make its result already a `ViewerMessageBuilder`. The `TpUserInfo` and `TpUserCoreData` declarations show they extend `GeneratedMessageLite` with themselves as the first type argument. I still need to confirm `ViewerMessage`'s own declaration supplies itself and `ViewerMessage.ViewerMessageBuilder` as its type arguments. If it uses a raw or looser type, the cast-free returns will not compile.

I am not changing return types, widening anything, or routing through `parser()`. Calling `parser().parseFrom(...)` would also avoid a cast, but it could pick a different overload path, and it changes more than the noise I am after. Dropping the cast keeps each call exactly as it is. Under erasure the compiler still inserts the same runtime check it did before, so the behaviour, including the exceptions thrown on malformed input, stays identical.

A few spots need care. The `ExtensionRegistryLite` overloads call the same helper names with three arguments, so inference has to work for each arity separately, not just the two-argument forms. The `parseDelimitedFrom` variants are a distinct helper and need their own check. `newBuilder` chains `createBuilder` off an instance rather than calling a static helper, so it relies on the class-level type argument rather than on method inference. If any single overload fails to infer, I will leave its cast in place rather than add a different workaround.

The same cleanup applies to the other message classes that follow this pattern, including `ViewerPlant`, `TpUserInfo` and `TpUserCoreData`. Any further message classes written in this style need the same treatment so they stay consistent. Each one carries the same assumption about its declared type arguments, so each class declaration needs a quick look. For `ViewerPlant` that includes its `newBuilder`.

The main test is that everything compiles without warnings from the touched methods. Beyond that, a round-trip test per class should pin down that each overload still returns the concrete type and parses correctly. It can serialize a populated message and read it back through the byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads. It should also read a length-delimited stream through `parseDelimitedFrom`, and exercise a registry overload. A test for `newBuilder(existing)` should check that the builder starts from the existing message's fields. A malformed-input case should confirm `InvalidProtocolBufferException` still surfaces from the overloads that declare it.